The map marker overlay is hard to read and review. Its constructor and both tap handlers use placeholder names such as paramCListMapView, paramInt, localArticleItem and localIntent, and items pulled from already-typed lists are cast again at every use. That noise hides the real logic: which articles get markers, and what the first and second taps on a marker do. The names should say what each value is, and needless casts should go, so the tap behaviour can be followed and changed with confidence. Nothing the user sees on the map should change.

The overlay's constructor takes the owning CListMapView, a marker Drawable, the list of ArticleItem, and the MapView. It sizes a points array to the list. For each article whose latitude and longitude strings are both non-empty, it converts degrees to microdegrees, adds an OverlayItem to the view's overlay item list, and appends the article to shown. The indexed onTap works in two steps. If the tapped index already equals the selected index, it takes that article from shown and picks its default action, or the first action if none is flagged. It clears the selection, and then either starts MapCardActivity for type 16 or hands the action to ActionHelper.open. If the index is not the selected one, it moves the popup to the marker's point, sets the title and records the selection. The GeoPoint onTap hides the popup and defers to the superclass.

None of that is wrong. The problem is how it reads. Every parameter is called paramSomething and every local is called localSomething, so I have to work out a value's meaning from its type. The casts to ArticleItem on items.get(i) make the coordinate check and the GeoPoint construction very long. The items parameter is already declared as ArrayList<ArticleItem>, so those casts do nothing. I want names like mapView, marker, items, map, index, item, action, intent, extras and point, and I want the casts removed where the element type is already known.

A few choices need care. Naming the constructor parameter mapView shadows the field of the same name. That is fine, because the assignment uses this.mapView and the overlay-item registration gets the same object either way. In onTap, shown.get and getOverlayItems(...).get(index) can drop their casts only if those collections are declared with ArticleItem and OverlayItem element types. I believe they are, but I'll let the compiler confirm before relying on it. I am not sure actionItems is typed the same way, so I'll keep the ActionItem casts. A rename sweep should not also become a typing change.

Behaviour has to stay exactly as it is. Articles with an empty coordinate string still leave a null slot in points and add no marker. The indices passed to onTap still refer to positions in shown and in the overlay item list, not in items. The selection is still cleared before the action runs, so the next tap shows the popup again. Type 16 still returns true right after starting the card activity with the new-task flag and the mapitem extra. An article with no actions still does nothing on its second tap. A tap on empty map still hides the popup but keeps the selection. I will keep the existing comments, because they describe these rules and not the old names.

The same kind of cleanup belongs in the neighbouring map classes so the area reads consistently. MapInitTask builds this overlay, and its locals become center, mapItem and marker; its constructor call keeps the same arguments in the same order. The location listeners and the info-window adapter get the same parameter renames. In the toggle task, the Context cast on the map view goes, and the settings intent is created inline.

A test should pin down the behaviour that must not move. Build the overlay from a list that mixes articles with and without coordinates, and check that only the located ones become overlay items, in order. Tap one marker once and check that the popup shows that article's title and the selection is set. Tap it again and check that the default action is chosen over the first one, that type 16 launches the card screen, and that the selection goes back to -1 afterwards.